The reader screen's seek bar handling still points at a reader fragment class the rest of the app no longer uses. The reader has been consolidated into a single fragment in the flex_layout package, and old class names like ReaderFlexFragment and FlexReaderFragment are being retired. Dragging the page seek bar in the reader should still jump to the chosen page and keep the thumbnail strip in sync. Starting and stopping a drag should still control history recording. The code must build against the unified reader class.

For owner type 2, SeekBarChangeHandler casts its owner to ReaderFlexFragment in three places. In onProgressChanged, when fromUser, it calls setCurrentPage(progress + 1, false, false) and then scrollThumbnailsTo on the same page. On start of tracking it sets suppressHistory to true. On stop it clears suppressHistory and builds a TimestampedId from the seek bar's progress and the current time. The reader now lives in one class, ReaderFragment in flex_layout. Other call sites such as PageChangeDispatcher, TaskThread and BookLoadTask are moving to it too, so this file's import and casts must follow or the build breaks.

The change itself is mechanical. I drop the ReaderFlexFragment import and cast to br.com.telbetix.leitor_manga.flex_layout.ReaderFragment, fully qualified, the same way the other updated files do. That is probably to avoid confusion with another class of the same simple name. The type 0, type 1 and default branches stay as they are. I also keep the local variable name, since it is only local.

I still need to check that ReaderFragment exposes what this handler relies on: setCurrentPage(int, boolean, boolean), scrollThumbnailsTo(int, boolean), and a writable suppressHistory field. Every place that creates this handler with kind 2 must pass the unified reader, because anything else now fails the cast at runtime. A test should drag the seek bar in the reader and check the page becomes progress + 1 with the thumbnails following. It should also check that suppressHistory is true during a drag and false afterwards.